Logging out of Kakao reports success before the SDK's logout callback has run, and it does so even when logout fails. Callers can be told the session is cleared when it is not. Success should be reported only after the logout callback comes back without an error.

Right now `KakaoLogout` calls `userApiClient.logout` with a callback. Straight after that call, and outside the callback, it does `scope.trySend(true)`. The logout call is asynchronous, so `true` goes out at once, before Kakao has answered. If the callback later gets an error, `scope.cancel` runs, but the consumer may already have acted on the success value. So a failed logout can look like a successful one.

The fix is to move the send into the callback, in an else branch that runs only when `error` is null. A failed `trySend`, such as on a closed channel, should still cancel with the same message. The outer try/catch still covers exceptions thrown synchronously by the logout call itself. This ordering probably matters only if the scope stays open until the callback fires, which the surrounding flow setup should confirm. A test should pin down that nothing is emitted when the callback gets an error, and that `true` is emitted only after a clean callback.